MiddlewareProxy does not build as it stands. Several account helpers call `WeituoWeituoAccountManager.getInstance()`, a doubled name that does not resolve to any class. These are getCurrentAccount, getCurrentCustomerId, getLastLoginAccountQsId, rzrqTryToReconnect and gotoQiQuanLoginPage. The font-setting dialog also calls a DialogFactory method that does not take the view-plus-two-buttons arguments it is given. These compile errors block every build of the module. Restore a compiling file where the account helpers read the last logged-in account from the real account manager and the font dialog still shows its two buttons.

Right now each account helper gets the last logged-in account through `WeituoWeituoAccountManager.getInstance().getLastLoginAccount()` and then reads a field from it: the account name, the secondary key (empty is reported as null), or the qsId ("" when there is no account). rzrqTryToReconnect and gotoQiQuanLoginPage use the same lookup. In gotoQiQuanLoginPage the result is checked for being a CreditAccount so its token can be cleared before the jump. The doubled "Weituo" prefix looks like a bad rename. The class that is probably meant is `WeituoAccountManager`, and I still need to confirm it exists with a `getInstance()` and a `getLastLoginAccount()` that returns BaseAccount.

The fix for these is to correct the class name at each call site and leave the surrounding null handling exactly as it is. I also thought about adding a small private helper so the lookup lives in one place. I'm not doing that here, because the goal is to get the file compiling with the least change, and changing the shape of five public static methods would widen the review. Every caller keeps its current null and empty-string behaviour, which matters for getLastLoginAccountQsId because it returns "" and not null.

In showFontSettingDialog the dialog is built with a context, a title, a content view (FontSettingLayout), OK and cancel texts, and a trailing boolean. `DialogFactory.createDialog` apparently has no overload for that set of arguments. `createTwoButtonViewDialogEx` is probably the factory method that takes a custom view plus two buttons. I need to check its parameter order and what the boolean means, and make sure the code after it, which binds the button listeners, still finds the same button ids.

No other files need to change, provided the corrected names resolve. For tests, I want the module to compile. I also want to pin down that getCurrentAccount returns null and getLastLoginAccountQsId returns "" when nobody is logged in. getCurrentCustomerId should return null for an empty secondary key. gotoQiQuanLoginPage should still clear the token only for a CreditAccount. A manual check of the font dialog should confirm the title, content and both buttons appear.